Several screens repeat the same hand-written logic that scrolls a list to a setting or card requested while it is off screen. Each copy has to remember that every scroll must run separately, or an interrupted scroll stops the listening. This behaviour should live in one shared place so every screen gets it right the same way.

In TraktIntegrationSettings, a LaunchedEffect on listState collects pendingRequests.pendingAdded. For each id it looks up itemIndexOf and launches animateScrollToItem in coroutineScope. PersonDetailScreen and CitadelRowsList carry their own variants. They merge a focused-id flow with pendingAdded, and in PersonDetailScreen only the section scroll is launched separately while the scroll to item 0 runs inline. I want one suspend helper on TVFocusPendingRequests. It takes an optional focused flow (empty by default), an index lookup that returns null for ids outside the list, and a scroll action. It merges the two flows and launches each scroll in its own child coroutine inside coroutineScope, so a scroll cut short by the next one never ends the collection. Because launching happens in exactly one place, no screen can forget it.

Here the call becomes scrollToWaiting(indexOf = ::itemIndexOf), and the long comment shrinks. PersonDetailScreen maps the back_button and person_profile_image ids to index 0 and picks the offset from the index. In CitadelRowsList the action only sets focusedRow, so launching it separately is harmless. A test should cover several requests in a row: a cancelled scroll must not stop later ids from scrolling, and null ids or ids with no index must be skipped.